Several activities keep their main-thread `Handler` in a field called `MyHandler`. It is capitalised like a class, so calls such as `MyHandler.sendEmptyMessage(...)` read as static calls. Rename these fields to follow the lowerCamelCase field convention, with no change in behaviour.

In ProductDetailsActivity, the anonymous `android.os.Handler` assigned to `MyHandler` refreshes the pager, dots and details views from `proDe`. The load callback stores `proDe` first and then calls `MyHandler.sendEmptyMessage(MSG_CHANGE_PHOTO)`. OneYuanProductActivity and MerchantActivity have the same pattern: a `MyHandler` field that is posted to from network callbacks. The only problem is the name. An uppercase field looks like a type reference and does not match the other fields. I'm calling it `handler`, which describes what it is.

This is a pure rename. I'll touch the declaration, every `sendEmptyMessage` call site, and the comment that explains why `proDe` is assigned before the message is sent, so the comment names the new field. The ordering of assignment before send stays as it is. The risk is a missed reference in another activity, which would not compile, so I'll search the project for leftover `MyHandler` uses. No runtime behaviour changes, so the build is the meaningful check. If tests cover these screens, they should still pass unchanged.